On some smartphones the product code comes back as null, because reading the serial number can fail. That null then flows into later handling. Also, the XT900 device prefix constant never matches a real XT900 device. Both should behave: an empty product code when no serial is available, and XT900 recognized like the other models.

When the device-type part of the prefix (indices 3 to 5, from substring(3, 6)) equals DEVICE_SMARTPHONE, the code assigns productcode straight from getSerialNO(context). That method can probably return null when the serial number is unavailable. Whatever consumes productcode afterwards would then get a null and not a string, and it probably concatenates or compares it. I'll normalize null to an empty string right after the call. I'm doing it in that branch, not inside getSerialNO, because other callers of getSerialNO may rely on the null. The getDeviceCode branch I'm leaving untouched.

Separately, the XT900 constant ends in a trailing space, unlike K660, XT780 and its other siblings. Any equality check against a real 24-character prefix therefore fails for XT900, so I'll drop the space. Tests should check two things. First, a smartphone whose serial lookup yields null gets "" as its product code. Second, an XT900 prefix string matches XT900 exactly.